The SDK helper class carries a number of small readability problems that make it harder to review than it needs to be. Several methods assign a value to a throwaway local only to return it on the next line. The channel list in getChannelString sits in a variable named "lasts", which says nothing about what it holds. The shared-preferences calls pass a bare 0 as the mode. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly as it is today, since games already ship against this SDK and rely on it.

This class has a few spots where the code says more than it needs to. GetApplication creates an Application, stores it in ret, and returns ret. The reflective current-activity lookup casts the field value to Activity, stores it, and returns it. The version-name helper copies info.versionName into a local before returning it. In getChannelString, the list comes in through two statements: it is declared as null, then assigned from getChannelList(). After that it is called "lasts", a name that does not match channels at all. None of this is a bug, but every extra step makes a reader wonder whether something else happens in between.

My plan is to collapse each of those into a direct return and to declare the list in one statement as "channels". In SetPreferencesInt and GetPreferencesInt the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant gives the same store. It only needs a Context import. I am keeping this a pure readability pass. I will not touch the stray setting.getInt call in SetPreferencesInt, and I will not change the error handling in the reflection and version code, because any of that would change behaviour and belongs in separate work. The same kind of tidying is being applied in sibling classes in the same pass, such as the pay path, the splash colour and the WebView lookups, so the style stays consistent across the SDK.

The edge cases are about keeping things identical. getChannelString still returns an empty string when the list is empty, and it still builds the JSON object with a "channels" array in the same order. The version helper still falls through to its existing fallback when NameNotFoundException is caught. GetApplication still returns a fresh Application on each call; I am not judging whether that is useful. The preferences file name "TBSDK" stays unchanged, so values written before are still read back.

A test here should pin the behaviour rather than the style. Writing an int with SetPreferencesInt and reading it back with GetPreferencesInt should return the same value, and a key that was never written should return 0. getChannelString should produce the same JSON for a known channel list and an empty string for an empty one.